Several shared helpers this presenter depends on have moved to Kotlin-style access: the saved ASR language model, the shared thread pool, and the way a request object becomes a JSON request body. The talk screen's calls still use the old Java-style getters and the old body-building call, so it no longer builds against them. The presenter needs to use the new access style everywhere. ASR lookup, sending messages, grammar polishing, history paging and AI guidance must behave exactly as before: same request fields, same thread, same timeouts, same throttling.

Today TalkPresenter reads the ASR language model through SPManager.getAudioMessageAsrLangModel() in two places. One is the AsrRequest built in getAsrResult. The other is the SendMessageRequestV2 in the send path. The ASR and history-list calls subscribe on Schedulers.from(ExecutorsHelper.getThreadPool()). Every network call turns its request into a body with request.createRequestBody(). That covers getAsrResult, sendMessagesV2, the three polishGenerateV2 calls, listMessagesV2 and talkRetrofit.getAIReply.

The need comes from the helpers, not from this presenter. ExecutorsHelper is probably now a Kotlin class exposing threadPool from a companion object. Java callers elsewhere now write ExecutorsHelper.Companion.getThreadPool(), which points that way. SPManager probably exposes audioMessageAsrLangModel as a property as well. Body creation appears to have moved from an extension on the request to a function that takes the request. The new CreateCoursePresenter calls it as createRequestBody(request) from inside a presenter class. So it is most likely inherited from the presenter base type or the Rx helper interface this class mixes in. I still need to confirm exactly where TalkPresenter picks it up.

I could ask for the old getters back with @JvmStatic or explicit get functions, so this file stays untouched. That would leave two ways to reach the same value and would undo the point of the Kotlin move. Other Kotlin callers are switching to property syntax anyway. RecordLongClickView and PlayAndRecordView use ExecutorsHelper.threadPool, assign info and onComplete, and read audioService.isPlaying. So I am changing the call sites in place. Each replacement reaches the same value and goes to the same endpoint. The Retrofit chains stay as they are.

The points where behaviour could drift are the ones I have to hold fixed. getAsrResult keeps its 30 second timeout, and its doOnError upload of timeouts stays before observeOn. The history list keeps its 5 second timeout and still observes on the main thread. The send, polish and AI reply chains keep compose(bindOb()) and throttleFirst(1, TimeUnit.SECONDS) in the order they have now. The conversion of the `when` branches on type needs no change. Unknown types still send only id, type and the ASR model. Also, threadPool must still give back the same shared executor. If the new property built a new pool on each access, every call here would start its own pool. That is worth checking in the helper.

Other changes belong with this one. Every other Kotlin file that used the old getters or the body extension must switch in the same build, or compilation fails. Java files such as ServerManager need the Companion form. I should search the project for remaining getThreadPool(), getAudioMessageAsrLangModel() and .createRequestBody() uses from Kotlin.

A test should check that the request body from createRequestBody(request) serialises to the same JSON the old extension produced. Use an AsrRequest and a SendMessageRequestV2 with the language model set. It should also check that getAsrResult still runs on the shared pool and times out at 30 seconds, and that the history request times out at 5 seconds. Beyond that, a build of the whole module is the main proof that no old call site is left.